Signing in through an authenticating proxy is fragile. A proxy password that ends in a space is rejected because the app trims it before sending it. If the engine has a notice on screen when the proxy asks for credentials, the credentials prompt that comes up after the notice can be missing its explanatory text. The engine's plain message boxes also need to show up and be dismissable with one OK. Passwords should reach the proxy exactly as typed, and the prompt should always say why it appeared. The sign-in tests should pin all of this down.

The sign-in tests cover the proxy flow only narrowly. signInThroughTheProxy requires a proxy with null user and password, so the credential fields in HaveProxyActivity are never exercised. proxyAsksForMissingCredentials uses "proxypass", a password with no surrounding whitespace, so it cannot tell whether a password is trimmed. The cancel test taps Cancel on an untouched form, and nothing checks what happens when the credentials prompt comes up while another dialog is already showing.

Two faults sit in GetProxyCredentialsDlg. On OK it trims both fields. Trimming the user name is reasonable, but a password is opaque, and trimming turns "proxypass " into a different secret. I keep the trim on the user name and read the password as typed. The empty check stays, so an empty password still gets the field error. The second fault is the prompt text. showDlg writes the message into R.id.title only if that view already exists. When the dialog has not been created yet, because it is waiting behind the engine's notice, the text is dropped. Setting the title in onCreate as well covers both orders.

To reproduce that ordering, the test needs the engine to raise a message box through showMessageBox. RoobrooApp needs a branch for that message that shows a single-OK RoobrooAlertDialog with no answer to send. That touches RoobrooAlertDialog as well. With null button names it should keep the layout's button text instead of indexing into a null array. Cancelling should also dispatch on numberOfButtons rather than on the length of the names array, which may not match what is on screen. The existing cancel handling for the one-button case is what the notice relies on.

For the tests, signInThroughTheProxy should require "proxyuser" with "proxy pass ", which has an inner and a trailing space. It should tick enableProxyCheckBox, type both values in HaveProxyActivity, and expect the activity to finish. Whether HaveProxyActivity itself trims the password still needs a look; if it does, it should stop. The cancel test should toggle httpsChckBox before Cancel, so that cancelling a form the user has touched still finishes cleanly.

proxyAsksForMissingCredentials should require "proxypass ". After returning to the login activity it should show the notice, settle, and assert that the top dialog reads "Maintenance tonight". It should then dismiss the notice with btn_yes and confirm that the next dialog says "needs a user name and password". The empty-user-name error must still appear. Typing the trailing-space password must then get through to HomeActivity, which pins both the untrimmed password and the prompt that waits behind the notice.